The daily task dialog (check-in row plus task list) is wired to the wrong state holder. It pulls in the picture-list view model and older helper names for dates, pixel sizes, the remind-me switch, the adapters and remote config, so it no longer builds against the current library. The dialog needs its own state, kept apart from the picture list, and its calls need to match the helpers that exist now. Check-in statuses, the task list, the window height and the remind-me switch must all behave as they do today.

Right now the dialog gets its state through `getViewModel(TaskListViewModel::class.java, this)`. `TaskListViewModel` is the picture-list view model, not the check-in and task state. The dialog reads `signInfoList`, `getSignRecord()`, `taskList` and `loadTasks()` from it, so it leans on a class that was never meant to hold this state. The new `TaskSystemViewModel` fixes that. It carries `signInfoLiveData`, `taskList`, `getSignRecord()` and `loadTasks()`, reads its records from "prefTaskSignRecord" and "prefTaskExecuteRecord", and its own doc says it is named apart from the picture-list model. I want the dialog to use it.

I get it with `ViewModelProvider(this@TaskListDialog).get(...)` instead of the old `getViewModel` helper. That keeps it scoped to the dialog fragment through the standard API. I also turn `viewModelLazy` into a public `@JvmField`, probably because the click callbacks built with `this@TaskListDialog` reach into it. Which callers actually use it still needs a look. The `viewModel != null` guard can stay; it does no harm.

The remaining edits are renames to match the current library. `DateUtils.today()` becomes `CommonUtils.getTodayString()`. This matters because the comparison `lastSignDate < today` is a string comparison, and it only orders correctly if the format matches what the sign record stores. The view model builds its "today" from the same call, so both sides agree. `DimensionUtils.dp` becomes `DensityUtils.dpToPx`, which probably returns a float. I add the two terms first and call `toInt()` once, so there is a single truncation rather than one per term. That gives 404dp + n × 80dp, and 644dp for three visible tasks. On the remote config side, `getTaskListConfig()` is reached as the `taskListConfig` property, and `getString`/`defaultValues` become `getStringValue`/`defaults`. Those member names should be checked in `FirebaseRemoteConfigManager`, which now exposes `instance` as a `@JvmField` next to `getInstance()`. `ApplicationHolder.isEnabled()` becomes `isRecommendEnabled()`, the same check `loadTasks()` uses. With both on the same call, the height count and the listed tasks agree on which recommend-page tasks are shown.

I also switch to the new adapter and listener names. `TaskAdapter` becomes `TaskListAdapter` everywhere it is cast. `clickListener` and `consumeCallback` become `onItemClickListener` and `onItemChildClickListener`, and `RemindMeCheckListener` becomes `CheckedChangeHandler`. In the reward flow, `SingleRewardDismissCallback` becomes `DismissCallback`. `setupData()` in `onCreate` becomes `applyDialogStyle()`; I assume it keeps the same role and still need to confirm that. The androidx `DividerItemDecoration` needs an orientation, so I pass `VERTICAL` for the task list.

A few edge cases matter. If the "checkin_reward" JSON is malformed, the error is reported and the sign list stays null, and that path should not change. If there is no task config, the visible count is zero, so the window is 404dp tall. If there is no stored sign record, the view model starts from an empty `SignRecordInfo`, so day 1 is enabled as long as `lastSignDate` sorts below today.

Tests should pin down the status mapping. A day is signed when `dayIndex <= signedCount`. It is enabled when `dayIndex == signedCount + 1` and `lastSignDate` is before today. Otherwise it is disabled. Tests should also cover the window height for zero and three visible tasks, and recommend-page tasks being counted only while the recommend list is on. Finally, a test should check that the dialog's view model is a different instance and class from the picture-list one.